In the folder drag layer, several calls are named as something other than what they do, which makes the overlay code hard to follow and easy to break. Two modifiers that report a node's measured size whenever it changes are written as key-event handlers. A remembered state that starts at null is created through a helper named after a composition-local holder. The overlay's pending flow comes from an opaque helper with an unclear type. I want these spots to say plainly what they are, with no change in behaviour, so that later edits to the drag and tooltip layout don't rest on misleading names.

Right now the composable near the top of FolderDragLayer remembers a value built by LocalValues.stateOf(null) and casts it to StateHolder. StateHolder is the name of a composition local, so the code suggests a provided value even though this is a plain piece of state that starts empty and is written later. Further down, two decorators are built with ComposeRunner.onKeyEvent. Their callbacks are a StateSetter over a mutableState and a WidgetsPointerHandler over animationState. From how they are used, they record a size rather than react to keys. In the folder overlay, the remembered value from lj0.y0(null) is cast to lz. The nearby code treats it as a pending flow that starts at null, is remembered once, and is handed to the content.

The problem is naming, not behaviour. Each call already does the right thing under a confusing name. So I want to change which names are called, not the logic around them. For the state, I'll call ComposeRuntime.mutableStateOf(null) and cast to the mutable holder type. I'll also add a short comment saying why StateHolder is the wrong reading. For the flow, I'll create it with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null) and type eventFlow as MutableStateFlow. That way whoever collects it can see it is a state flow.

For the two modifiers, LayoutModifiers is where layout callbacks already live; it has onPlaced, and its class doc says which callers use it. I'll add a size-change entry there that chains a SizeChangedElement onto the incoming modifier, and I'll call it from both sites. I'll also extend the class doc to list the callers. I prefer this to leaving the calls in ComposeRunner with a comment, because the callbacks are about layout and should be named that way where they are called. One thing still needs a look before I trust that nothing changes. The new helper's doc equates it with ComposeHelpers.onKeyEvent, but these sites call ComposeRunner.onKeyEvent. I need to confirm those two resolve to the same size-changed element.

Edge cases follow from the remember pattern. Both constructor replacements must happen only inside the branch where the remembered value equals empty. The casts must match exactly what gets stored, or the next recomposition will fail with a ClassCastException. That matters most at the flow site, where the cast target changes from lz to MutableStateFlow. I also need to check that consumers of eventFlow and holder still type-check against the new declared types. The key-change logic around both sites stays as it is.

A test should cover three things. The remembered holder starts at null and is the same instance across recompositions. Resizing the decorated node calls both callbacks with the packed size. The pending flow's first value is null and later emissions reach the overlay content.